RankProductAdapter no longer compiles against the delegate API the project is moving to. It still calls the old delegate names for the view type, binding and view holder creation. It needs to build against the new delegate API while still showing every product row as before.

RankProductAdapter hands all its work to a single delegate. getItemViewType returns delegate.itemViewType for every row, onBindViewHolder calls delegate.onBindItem(products, position, holder), and onCreateViewHolder ignores viewType and calls delegate.onCreateViewHolder(parent). The project is renaming its delegate and adapter APIs throughout. The other adapters are moving to StatusAdapterDelegate with getItemViewType2, to isForViewType, and to BaseMultiSelectorAdapter. So the old names probably no longer exist on the delegate, and this class has to follow.

I'll swap each call for its new counterpart: itemViewType2, bindViewHolder and onCreateViewHolder2. bindViewHolder appears to take a List<Any>, so I'll cast products to that. It's an unchecked cast, but the delegate only reads from the list, so it should be harmless. I'm keeping the single view type, because that design still holds, and I'm not adding a delegate manager. I still need to check which delegate type this class holds, since its declaration and import may need updating. A test should confirm that every position reports the same view type and that each product binds at its own position.